In both autocomplete combo boxes, JAutoCompleteComboBox and JAutoCompleteComboBoxBak, filtering and then clearing the filter brings the hidden items back at the end of the list instead of in their old places. After a few keystrokes the list order no longer matches what the caller supplied. Clearing a filter should restore the exact original order, and tests should lock this in for both classes.

Today `filter` walks the model from the last index down. Each non-match is appended to `filterBuffer` and removed with `removeItem(object)`. On the next call, `addItems(filterBuffer)` probably appends those items to the tail, and in reverse order. So after "fz" and then "", the matching item stays near the front and the others pile up behind it. I will record each hidden item's index next to it in a parallel vector. Because the loop runs downward, I insert at the front of both vectors, which leaves them in ascending index order. Restoring then means calling `insertItemAt` lowest index first, so each earlier insert fixes the position of the later ones. I will also use `removeItemAt(i)` rather than `removeItem`, so equal objects cannot mix up positions.

The Bak class needs the same change. In the existing filter test I will add a case that filters "fz", clears with "", and checks the full list in its original order. For JAutoCompleteComboBoxBak I will add a test that filters "海", expects only "海沧变", then clears and expects the original four in order. A small helper will read items out of the JComboBox so the tests can compare lists.